The city-loading task's result interface is called LoadCityRooback, an unclear name that makes its role as the completion callback hard to see for anyone reading or using it. It should have a plain, descriptive name, and every caller, including the warehouse screen, should use it without any change in behavior.

LoadCityTask is an AsyncTask that takes a listener interface, currently LoadCityRooback, with a single get(ArrayList<HouseResult>) method. It stores that listener in mLoadCityRooback and calls it when the task finishes, but only if the result is not null. WareHouseActivity imports the nested interface and creates an anonymous implementation inside its location notify handler. The name is unclear and hides that this is just a callback, so I am renaming the interface, the field and the constructor parameter to LoadCityCallback. The method stays get, so implementers keep the same signature.

This is a pure rename, so the null-result skip and the isForceLocal flag stay as they are. Because the interface is nested and public, every importer and anonymous implementation has to be updated together. WareHouseActivity is one, and other activities or services that start LoadCityTask probably implement it too, so I still need to search the project for any remaining LoadCityRooback references. The main check is that the project compiles. Beyond that, a test can confirm that get still receives a non-null result and is still never called when the result is null.